InvoicesBinding and several sibling binding classes do not fully satisfy the ViewDataBinding contract, so the module fails to build. Each binding needs to give a valid answer when asked to bind a variable or react to an observed field change, so these screens compile and run.

InvoicesBinding extends FragmentFacturesBinding, which sits on top of androidx ViewDataBinding. Today the class clears mDirtyFlags inside a synchronized block, but it never implements setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class cannot compile. The same gap probably runs across the other hand-written bindings, such as EquipeListBinding, PromoItemBinding, FaqBinding and GroupListBinding. I want them all handled the same way.

As far as I can tell, InvoicesBinding has no bindable variables and no observable fields. So the honest implementation is for setVariable to return false, which means "not mine," and for onFieldChange to return false, which means no rebind is needed. I shouldn't invent variable IDs or dirty bits it doesn't use. I'm also importing DataBindingComponent for consistency with the siblings; it probably still needs a look whether it ends up used here.

A test should check three things on an InvoicesBinding: setVariable with any ID returns false, onFieldChange returns false, and hasPendingBindings is false after executeBindings.